The subscription transactions screen and the text-field content in the store screen's composable class no longer build. The account screen helpers it calls, the transactions UI state fields it reads, the bound-method reference it uses for "refresh", and the callback type it takes for the text field have all been renamed or retyped elsewhere, and this class still uses the old names and types. It needs to follow those changes so the app compiles again, with no change in what users see: loading, login-required, error, empty and list states should all behave as before.

StoreScreenContent is one composable-lambda class with several cases chosen by caseIndex. Two cases depend on code that has moved. Case 3 is built with an interaction source, a focus requester, a string and a value-change callback typed as P6.c_2, and later passes valueU, cast to P6.c_2, into G.l_2.a to draw the text field. Another case draws subscription transactions. It reads SubscriptionTransactionsUiState through mutableState and branches on isLoading, needsLogin, errorMessage and transactions. It calls AccountScreensKt.ShowLoadingIndicator and ShowTitledMessage, and it builds a cached ViewModelFunctionReference bound to SubscriptionTransactionsViewModel.refresh.

The cause is a rename elsewhere. The account screen helpers are now LoadingBox and FullScreenMessage. The state fields are now requiresLogin, error and items. The function-reference class is DeferredAction. The text-field callback is a plain kotlin.jvm.functions.Function1. Neighbouring classes have changed the same way: PlaylistFieldContent now calls PrimaryActionButton and takes a Function0. So this file needs the same mechanical update and no redesign.

I am keeping the edit strictly to names and types. I could add an adapter, or keep the old names as aliases in AccountScreensKt and on the state class, so nothing here would need touching. That would leave two vocabularies for the same things, and the other callers already use the new ones. For case 3, I change the constructor parameter to Function1. I also drop the P6.c_2 cast on valueU at the G.l_2.a call, because the field is probably stored untyped and that call probably accepts the Function1 now. I will check G.l_2.a's signature so I don't leave a mismatched argument. Everyone who constructs case 3 needs checking too, so that they pass a Function1.

The branch logic must stay exactly as it is. Loading wins first. Login-required comes next and shows the two Persian strings unchanged. The error view appears only when error is non-null and items is empty. An error with items already loaded still falls through to the list. The error text is read a second time, and null turns into an empty string. Empty items with no error shows the "no transactions" message. The composer group keys (1217106880, 1217109025, 1217116945, 1217123630) and the flags 54 and 48 stay the same, so the composition structure doesn't shift.

The refresh reference is still cached in the composer. It is rebuilt only when the view model changes or the slot is empty, and DeferredAction keeps the same constructor arguments: arity 0, the view model as receiver, the class, "refresh", "refresh()V", and the trailing flags 0 and 1. It is still cast to Q6.h and then to P6.a_2 for TypefaceLoader.MessageView. I need to confirm DeferredAction still extends whatever makes those casts valid. If it doesn't, this fails at runtime, not at compile time.

A test should drive SubscriptionTransactionsUiState through each state. Loading should show the loading box. requiresLogin should show the login message. An error with no items should show the message view, and its action should call refresh on the view model. An error with items should render the list. No error and no items should show the empty-state message. For case 3, typing into the field should deliver each new value to the Function1 callback.